The names in the pack list code no longer say what they mean. The row interface asks whether a row is "valid", but callers really use it to tell section headers from pack rows. Local names like theDbHelper, words and lesson hide that they hold a data adapter, packs and a group name. LessonItem's lessonTitle actually holds the last score. The code should read truthfully so maintainers do not misread it.

Right now Validatable.isValid() returns true for ValidatedText and false for PackItem. MixedListAdapter uses it to choose the header layout, and PackListActivity.onListItemClick uses its negation to decide a row is a PackItem before casting it. So "valid" really means "is a section header", and the docs about accepting null text are misleading. I'll rename the method to isSection() across the interface, both implementations and both callers, and fix the javadoc. A rename is better than a new instanceof check because the adapter's cast contract already relies on this flag. In onCreate, theDbHelper becomes dataAdapter, words becomes packs, and lesson becomes group, since it tracks groupName for headers. In ItemListActivity, lessonTitle becomes lastScore, since it holds the SharedPreferences score string.

Behaviour must not change. Headers still cast as ValidatedText, pack rows open ItemListActivity, and the comment labels stay the same. LessonAdapter probably reads lessonTitle, so it needs a look to match the new field name. A test should check that clicking a header does nothing and clicking a pack row starts ItemListActivity.